The goods attribute list that comes back from the server is held as an untyped list (ArrayList<?>) in the attribute-dialog callback, while neighbouring goods code is moving to a single typed element, DataMap<String, Object>. The wish is for this callback to use that same typed form, so the list reaches the dialog with a consistent, checked element type.

Right now GoodsAttrCallback casts request.data.get("goodattr") to ArrayList<?>, assigns it to list, and, when list is not null and not empty, passes it to AttributeDialog.AttributeDialogBuilder along with context, handler, "1", gname and goodsId. The wildcard hides what the elements really are. GoodsDataCallback, GoodsDetailBinder and CutMarketingCallback are already being switched to ArrayList<DataMap<String, Object>>, so this one lagging behind is inconsistent. It probably also clashes with the builder if that now takes the typed list, and I still need to check its signature.

I'll type both goodattr and list as ArrayList<DataMap<String, Object>>, cast to that type, and import model.DataMap. The cast is unchecked and gives no protection against a payload that is not an ArrayList; the existing ClassCastException comment still applies. Behaviour stays the same: the same null, empty-string and size guards apply, and the dialog is built the same way. A test should show that a non-empty goodattr list still opens the dialog and that an empty or missing list opens nothing.